When two or more push notifications arrive before the news tab is opened, the news item ends up with stacked badges. Opening the tab hides only the most recent one, so a stale badge stays stuck on the news item. Every badge should clear when the news tab opens.

Right now the badge-showing path builds a fresh BadgeView on every call. It attaches it with setTargetView to child 1 of the BottomNavigationMenuView, the news item, and stores it in the badge field. The field keeps only the latest instance. The earlier BadgeViews are still attached to the item, but removeBadge can only reach the one the field points to. So after two pushes, opening the news tab hides one badge and leaves the other in place.

The simplest fix is to create the BadgeView lazily, only when badge is null, and reuse it on later calls. Then setTargetView, show and setBadgeGravity act on the single instance. Another option is to detach the old badge before making a new one, but reuse avoids needless view churn. I should check that retargeting the same BadgeView onto the same view repeatedly doesn't re-parent it badly. That probably needs a look in setTargetView.

The notification test should send two pushes, idling the main looper after each one. It should assert that two NotificationModel rows exist, that a badge appears, and that opening the news tab leaves no visible badge.